Several names in the compound file reader say something other than what they hold, which makes the code hard to follow and easy to misuse. The list of sectors collected while walking the DIFAT chain is named as if it held mini-FAT sectors. The byte holder's field for the number of bytes in use is called an offset. Locals such as a generic value and a "second buffer" hide their roles. I want these names to describe their contents, with behaviour left exactly as it is: same reads, same bounds checks, same error messages.

The reader reads the first 512 bytes of the stream into a buffer and parses a CfbHeader from it. It then allocates a larger buffer, copies the header bytes in and reads the rest of the stream into it. The resulting array and its filled length go into a ByteSource. getBlock computes (bid + 1) times the sector size as the byte position and asks the ByteSource for that many bytes, converting an IndexOutOfBoundsException into one that says "Block N not found". In the chain-walking loop, each block is loaded as a FatSector. The next bid comes from its last entry (index sectorSize / 4 - 1), and the sector is appended to a list called miniFatSectors.

That list name is wrong. A sector whose final slot points to the next sector of the same kind, and whose other slots feed the FAT sector list, is a DIFAT sector. Nothing about the mini stream is involved. Anyone reading later code that uses miniFatSectors would reasonably expect mini-FAT data and get the wrong idea. Likewise ByteSource.offset is documented as "the number of bytes of data in use". It serves as the upper bound in read, is set to the buffer's filled position, and is handed to BlockTracker as the total. That is a size, not an offset. The local val in getBlock is the sector size, buffer is really the header buffer, and buffer2 is the whole-file buffer.

I plan to rename miniFatSectors to difatSectors, offset to size, val to sectorSize, buffer to headerBuffer and buffer2 to fileBuffer. I am choosing plain renames over wrapping the fields in accessors or restructuring the constructor. The goal is readability without any change in behaviour, and accessors would touch every caller for no functional gain. The new names should match the terms used for the file format, so the code reads against its description.

Since difatSectors, fatSectors and the ByteSource fields are public, the renames reach beyond this class. ByteSource itself needs its field, read bound and exception message updated to the new name. Other code that touches miniFatSectors or buffer.offset probably exists and still needs a look so it compiles against the new names. close, which nulls the data and sets the count to -1, and newBlockTracker, which passes the count to BlockTracker, have to use the new field.

Edge cases stay as they are. read still rejects a negative position or one at or past the size, and it still returns fewer bytes near the end. The message text "Position P is outside the S bytes held" keeps the same wording. The stream path still refuses lengths above Integer.MAX_VALUE with the same message. The initial file buffer still gets the minimum of the length and twice the header capacity. After close, the size is still -1, so any later read fails the bounds check as before.

A test should check that behaviour is unchanged. A file loaded from a stream should expose the same number of DIFAT and FAT sectors as before. getBlock past the end should still throw with "Block N not found" and keep the underlying cause. A ByteSource read near its end should return a shortened buffer. A reader that has been closed should reject block reads.